In RoomBizV2, the branch that handles a user joining the room (message type 1) builds the new online-user entry in a local named `bean1`. The name says nothing about what it holds, which makes the join handling harder to read. Give it a descriptive name and leave the behaviour as it is.

When a type 1 message arrives and the sender is not already tracked (`user == null`), the handler creates a RoomOnlineUserBean. It copies head, name, vipLevel, the sender's fromUid as aid, and identify onto it, stores it in onlineUserBeans under fromUid, and then calls mRoomUiChangeCallback?.onUserChangeRoomMessage with the bean and 1. The local is called `bean1`, and the trailing "1" reads like a counter or a second variant, though there is only one bean here. Naming it `joinedUser` states that this is the user who just entered.

This is a pure rename within one block, so field assignments, the map key, the callback arguments and the null check all stay exactly the same. I'm not restructuring into apply or a constructor, to keep the change trivially reviewable. No other code references this local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.